The novel-site parsers no longer compile against the current SiteRequest.RequestBuilder API. Its setters are now named with a "set" prefix, and "referer" is spelled "referrer". Every site source that builds requests needs to use the current builder method names again, including the daomengren one. Search pages, chapter fetches and referrer and charset handling must keep working exactly as they do now.

In the daomengren parser, search first fetches dmr.js with a referer of the site root to find the site-search id. It then fetches the search URL with the same referer and a utf8 charset, because the page is decoded as utf8 even though the query is gbk-encoded. buildRequestFor returns a request with the url and a utf8 charset. All of these calls use the builder's old url(), referer() and charset() methods. The other site sources (Xs13Source, LwxsNovelSource, ZiyougeSite, Vv44Site, RemenxsSource, Yq33Source) are moving to setUrl, setReferrer and setCharset. I am doing the same here, a pure rename with the same argument values. I could add deprecated aliases on the builder instead, but that leaves two spellings in use. Renaming the call sites keeps the code base consistent.

The one thing to watch is the spelling change from referer to setReferrer. The header value passed in must stay the same. I also need to check that no other parser still calls the old names, and whether formParams is left unrenamed on purpose, since ZiyougeSite still calls it unchanged. A successful compile is the main check. A request-building test should confirm that buildRequestFor still carries a utf8 charset and that search requests still send the site-root referrer.